Some of the screen drawing wrappers ignore the arguments they are given. Text and filled rectangles always land at the left edge. Image regions always come from the image's top-left corner, untransformed and anchored top-left. As a result, the bitmap font, header bars and highlighted buttons draw in the wrong place. Every call should draw exactly where and how the caller asks.

Right now drawString hands Graphics a fixed 0 for x and 0 for anchor, so only y gets through. fillRect likewise passes 0 for x. drawRegion ignores srcX, srcY, transform and anchor, and always passes 0, 0, 0 and 20. Each of these is a thin wrapper over the Graphics method of the same name, so the fix is to forward every parameter unchanged instead of adding clipping or translation logic here. The rest of the code already computes its own positions: the font draws each glyph from cell * cellWidth in its sheet, the header fills from x, and buttons fill their focus rectangle at x. Fixing the wrapper repairs all of them at once.

Callers that relied on the old behaviour would now draw somewhere else. That would be any code passing junk x values or a nonzero srcX it didn't mean, so those call sites probably need a look. A test should check that glyphs other than the first are taken from the right cell, that rectangles drawn at nonzero x start there, and that drawString honours anchors such as the centred 3 used elsewhere.